The following-user list activity depends on a dedicated base class and on an older theme wrapper. Both are going away as the app standardises on the shared app theme. The screen should be a plain AppCompat activity and should still render its Compose list under the current app theme.

Right now FollowingUserListActivity extends FollowingUserListActivityBase, and its comment says the base "supplies the rest of the activity behaviour." Its onCreate calls setContent and wraps FollowingUserListScaffold in AppTheme, imported from the theme package. I want the activity to extend AppCompatActivity directly and use AppTheme.ThemedContent from app.theme, which is probably where the shared theming now lives. I could keep a thin base class that only forwards to AppCompatActivity, but that leaves an extra layer for no benefit.

The risk is that the base class may do more than forward. It could handle toolbar setup, menus, back handling or lifecycle hooks. I need to check what it contributes and move anything still needed into the scaffold or the activity before deleting it. Any other subclasses or references to FollowingUserListActivityBase or the old theme import also need updating. A test should launch the activity and assert that the list scaffold renders under the new theme.